The month picker's previous and next buttons build their click actions from a class named `r80`. That name says nothing about what the class does, so the stepping logic is hard to find and review. It should have a descriptive name, with no change in behaviour.

In `FormFieldsKt`, the month-navigation composable remembers two click actions with `composer.M()`. It rebuilds each one only when the month or callback inputs change (`invalid` / `invalid1`) or when the slot is still `ma0.a`. Both are built as `new r80(onMonthChange, month, (byte) 0)` and `(byte) 1`. The byte seems to pick which way the month steps, tied to the `eh1.e` and `eh1.f` icons passed to `p40.m`, though I can't confirm the direction from this code. The problem is only the opaque name. I'm renaming the class to `MonthStepAction` and leaving the signature and the byte selector as they are. Splitting it into two classes or replacing the byte with an enum might read better, but either would change the structure, and this should stay a pure rename.

The class declaration has to be renamed too. I also need to search the project for any other place that constructs or casts to `r80`, since those would fail to compile. The `(u51)` cast shows the class must still implement `u51`. A test should check that the previous and next buttons still call `onMonthChange` with the same months as before.